The mod's identity is copied as raw string literals all over the codebase. The mod id, display name, version, dependency list, accepted Minecraft versions, proxy class paths and project URL are repeated in the main mod class, the settings loader, item setup, world generation, JEI and Tinkers' Construct support. Changing any of them, such as bumping the version or adding a dependency, means hunting down every copy, and a missed one breaks logging, resource locations or registration. I want one authoritative place for these values, with every use site reading from it and behaving exactly as it does today.

Right now the main class declares its metadata inline in the `@Mod` annotation: modid "morerefinedstorage", name "More Refined Storage", version "1.1.10", a hand-concatenated dependency string requiring refinedstorage, reborncore, rebornstorage and nevokacore with soft ordering after tconstruct and guideapi, and accepted versions "[1.12,)". The same mod id literal appears again in `@Mod.Instance`, in the `Plugin` constructor, and in every `LogHelper` call during preInit and postInit. The proxy class names are spelled out in `@SidedProxy`. Beyond this class, the settings loader, `ModItems`, `Content`, the structure generator, the JEI category and the Tinkers compat each repeat the id, and the JEI category and the `Plugin` both repeat the display name.

The problem is duplication, not a defect in behaviour. A version bump touches the annotation. A rename touches several files with nothing tying them together. A typo in one log prefix or `ResourceLocation` namespace would compile fine and only show up at runtime as a missing texture or a misattributed log line.

I plan a small holder class in a reference package, named `reference`, with fields `MODID`, `MODNAME`, `VERSION`, `DEPENDENCY`, `ACCEPTED_MCVERSION`, `CLIENT_PROXY`, `SERVER_PROXY` and `URL`. The constraint that shapes it is that annotation attributes must be compile-time constants, so these need to be `public static final String` fields initialised with literals or constant concatenations. A config file or anything computed at class load would not work for `@Mod`, `@Mod.Instance` or `@SidedProxy`. The dependency string can keep its multi-part concatenation inside the constant, since that is still a constant expression. I considered reading version data from a generated resource, but that cannot feed annotations, so plain constants it is.

The values have to match today's literals exactly. That means the id "morerefinedstorage", the name "More Refined Storage", version "1.1.10", the same dependency string with its trailing semicolons, "[1.12,)", and the two proxy class names under `be.dorrelix.morerefinedstorage.proxy`. The mod id is load-bearing: texture paths in the JEI background, the structure `ResourceLocation`, and probably registry names and saved world data all use it as a namespace. Any drift would silently break assets or existing worlds.

I am deliberately leaving a few literals alone in this pass, because they are not mod metadata and are not strictly the id. These are the "morerefinedstorage.frostbite" damage source key, the update JSON address, the config filename "morerefinedstorage.cfg" and the "ExampleAuthor" folder passed to `ConfigHelper.GetConfig`. The settings help entry should switch to `URL`, which must carry the same CurseForge project address currently passed there. Other files that log with or namespace on the id, including the JEI category, Tinkers compat, `Content`, `ModItems`, `Settings` and the structure generator, get the import and the substitution. There are probably more files with the literal that need the same treatment.

Since nothing should change at runtime, a test should pin the constants to their current values. The key checks are that `MODID` equals "morerefinedstorage" and `MODNAME` equals "More Refined Storage". Ideally the test also confirms that the JEI `getModName` and the structure `ResourceLocation` namespace come out the same as before. A check that `CLIENT_PROXY` and `SERVER_PROXY` resolve to loadable classes would catch a mistyped path before Forge does.